The nine-constitution report page ("九型体质信息") is the only page in ReportListFragment that still uses its own separate list adapter, while other files move to a shared report-item adapter. This page should render its items through that common adapter, so there is one place for report-item rendering.

Today ReportListFragment holds two nullable adapters. When the title is "九型体质信息", it builds a NineTypeAdapter and puts it on the recycler view. Every other title gets a HealthReportAdapter. The nine-type adapter is now being replaced by ReportItemAdapter, which probably comes from the other files in this change. So the field type and the construction both have to switch to ReportItemAdapter(context!!). The title check and the HealthReportAdapter branch stay exactly as they are.

I am not merging the two adapters into one field or dropping the title branch. That would mean knowing HealthReportAdapter's data shape, and that is a wider change. What I still need to check is that ReportItemAdapter has the same constructor and the same data-setting method the presenter callbacks use on nineAdapter. Any leftover references to NineTypeAdapter elsewhere need a look too. A test should confirm that the nine-type title gets a ReportItemAdapter on the recycler view and that other titles still get HealthReportAdapter.